The target-selector assertion in the guardian entity test builds its expected map awkwardly. It wraps a fully qualified singleton map in a new HashMap, which makes the line noisy and hard to read. I want the expected value stated plainly, with the same comparison.

The assertion that checks the target selector's priorities builds its expected value by copying java.util.Collections.singletonMap(NearestAttackableTargetGoal.class, 2) into a fresh HashMap. Map.equals in Java compares entries, not implementation classes, so assertEquals against whatever map priorities returns passes or fails the same way whether the expected map is a HashMap or a singleton map. The copy adds nothing, and the fully qualified name stands out next to the other collection types, which come in through imports at the top.

My plan is to import java.util.Collections next to Arrays and HashMap, and compare directly against Collections.singletonMap(NearestAttackableTargetGoal.class, 2). The HashMap import stays because the goal-selector map above still uses it. The test keeps pinning down the same things: a single NearestAttackableTargetGoal at priority 2, and that goal targeting PlayerEntity. No behaviour changes.